On devices without a store app that handles market: links, the weather screen crashes while setting up text-to-speech. When Hindi isn't available, the TTS engine fails to initialize, or no engine is installed, the screen tries to open the Google Text-to-Speech store listing. With nothing to handle that link, the app dies instead of carrying on. The screen should still show its message and keep working, with the failure quietly logged.

There are three places in the TTS setup that fire a VIEW intent for the market: URI of com.google.android.tts. The first is when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is when engine init fails. The third is the else branch where the engine list is empty. Each one calls startActivity directly, and the comment already notes that startActivity throws ActivityNotFoundException if no activity accepts the intent. Nothing catches that exception, so on a phone without a store app the activity crashes. Two of the three calls run inside the TextToSpeech init callback.

Wrapping each call in its own try/catch would repeat the same block three times. I'd rather move the intent launch into one private helper, openTtsStorePage, that catches ActivityNotFoundException and logs a warning under the "TTS" tag. Then all three call sites use the helper. I could also check resolveActivity before launching, but catching the exception handles the actual failure directly. The toasts stay as they are, so the user still gets the message. I need to import ActivityNotFoundException and check that Log is already imported. The field left null in the empty-engine branch is a separate issue and I won't touch it here. A test should start the activity with no handler for market: intents and check that each branch shows its toast without crashing.